The coupons-service factory for the benefit detail screen, like its sibling factories, is written against types with unclear short names (d.a.b_2, f.a.a_2, d.a.d_2) instead of the real Dagger and javax.inject types. That makes the injection code hard to read and tied to names nobody recognises. It should use the standard library types and keep its current behaviour.

DetailRepositoryFactory implements d.a.b_2<CouponsService> and holds its CouponsRepositoryImpl source as an f.a.a_2. Its get() passes detailRemoteProvider.get() to module.provideDetailRepository, then null-checks the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are the factory contract, the provider contract and the precondition helper. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor, the static create, the field and the get() logic keep the same shape and the same message.

I use fully qualified names rather than imports so this file matches the other factories getting the same treatment (BenefitRepositoryFactory, ApiServiceFactory, SharedPreferencesFactory). I don't add a local alias type, since that would just bring the confusion back. This file can't change alone. DaggerBenefitDetailComponent declares detailRemoteProvider and detailRepositoryProvider, and its provider fields have to become javax.inject.Provider for create to still type-check. The i.w type becomes retrofit2.Retrofit there and in ApiServiceFactory. Any other callers of create probably need a look too. A test should check three things: the project compiles against the real Dagger artifacts, get() returns what the module provides, and a null from provideDetailRepository is still rejected with that exact message.